When a device is pushed to the app with its current data point values, nothing uses those values, and the user has no quick way to act on that device from the main list. The app should take the reported values into the device's card, dropping empty ones, and offer the device's actions in a bottom sheet titled with its name. Opening a pushed device must also work when it belongs to another home than the current one. The app should look through every home, and if no home holds the device, say "The device was not found in your homes".

Today a device can only be opened from the current home's list. A device ID that arrives from outside that list, together with its reported values, has no path into the card or into a panel. I am adding two entry points to the main activity. `showDeviceMenu` looks up the ID in `ownedDevices` and `sharedDevices` and merges the non-null reported values into the device's `dps`, so null entries do not wipe known values. It then shows a sheet with the name, or the ID as a fallback, an online or offline subtitle, and an "open panel" action. `openDeviceList` walks the homes starting at a given index.

I fetch one home detail at a time, not all at once. That way the first home that holds the device wins without any race, and the search stops as soon as it finds the device. A failed lookup moves on to the next home just as a miss does. Running past the end of the list shows the `main_device_not_found` toast. When the device is found in a home other than `currentHomeId`, that home is loaded before the panel opens. An unknown device ID in the menu returns silently. This needs new string resources, and the test has to be able to set `ownedDevices`, which is probably a visibility change.

The test pins down several things. The lamp's `dps` ends up as {"1": true}, so the stale false is overwritten and the null "2" is left out. The sheet title reads "Lamp". With two homes the SDK does not know, both lookups fail and the final toast shows the exact text. Callbacks probably arrive on another thread and are posted back with `runOnUiThread`, so the test idles the main looper before it checks the toast.